The code that fills in the track info dialog is hard to read. Its local TextView variables carry numbered names like text1, artist1, album1, year1 and shoutcast1, which say nothing about what they hold. The description section also finds its heading through a throwaway local called title and then copies it into heading, unlike every other section. I want these locals renamed and the redundant step dropped so each section reads the same way. The dialog must look and behave exactly as it does now: same text, same visibility rules, same null checks.

The DIALOG_TRACK_INFO branch returns early unless trackInfoShowing is set and trackInfoView is non-null. It then fills a fixed set of sections from trackInfoView. The title TextView always gets a value: trackInfoTitle when it is non-null and non-empty, otherwise the track_has_no_title string. The artist, album, year and shoutcast sections each look up a heading view, a line view and a TextView. If the matching trackInfo field is non-null and non-empty, all three become VISIBLE and the text is set; otherwise all three become GONE. Every view is null-checked before use.

The trouble is only in naming. The TextViews are called text1, artist1, album1, year1 and shoutcast1. The trailing 1 implies a second copy that does not exist, and text1 does not even say it is the title. The description section breaks the pattern: it declares a View named title, assigns R.id.description_heading to it, and then assigns title to heading. The local is used once and its name points at the wrong section, so a reader can easily think the title view is being reused.

I plan to rename each TextView after its field: titleText, artistText, albumText, yearText and shoutcastText. For the description heading I will assign findViewById straight to the existing heading variable, the same way the album, year and shoutcast sections reuse heading and line. The desc TextView in the description section is already readable, so I will leave it alone.

I also considered pulling the repeated heading, line and text logic into one helper that takes three view ids and a string. That would remove more duplication. But it changes the structure, puts a new method into an already large activity, and makes the review less mechanical. A pure rename can be checked by eye. The helper could follow later, once the names are clear.

Behaviour has to stay identical. The lookup ids, the order of the findViewById calls and every null guard are untouched. The View type of heading and line stays as it is. The new names must not clash with any other local in the method. I still need to check that nothing else declares titleText or artistText inside the same onPrepareDialog scope. Fields of the same name elsewhere in the class would only be shadowed, which is harmless here, but I'll grep anyway. The rest of the description block keeps using heading and line as before, so dropping title leaves those later references intact. No other file needs to change, because these are all method-local names.

There is no direct test for this dialog that I know of. A useful check opens the track info dialog twice. First use a track with every field filled; every section should be visible with the right text. Then use a track missing artist, album, year, shoutcast and description; the title should fall back to the no-title string and the other sections should be GONE, heading and line included. Running this before and after the rename should give the same results. For the description section in particular, the heading should still hide when the description is empty.